The entity classes in the tinies module carry casts that do nothing. The supplier lambda passed to elements.entities is cast to Supplier<EntityEntry>, the entity class is cast to Class<? extends Entity>, and float literals are written as (float) 0.5 instead of 0.5F. This noise makes the registration and renderer code harder to read and forces extra imports. I want these cleaned up across the entity files so the code is tidier, with no change in behaviour.

In EntityTinyF15SMTD, initElements queues a lambda that builds the EntityEntry with EntityEntryBuilder. The lambda is explicitly cast to Supplier<EntityEntry>. That cast is the only reason the file imports java.util.function.Supplier and EntityEntry. The target type of elements.entities.add probably already supplies that functional type, as it does in EntityTinyAircraftCarrier, which passes a bare lambda, so the cast can go and both imports with it. I should confirm this compiles, because if the list's element type were not a functional interface, inference would fail.

preInit builds RenderLiving with a shadow size of (float) 0.5. Writing 0.5F gives exactly the same value, because 0.5 is exactly representable as a float, so rendering does not change.

I keep the same approach in the sibling classes rather than handling only this file. EntityTinyHowitzer, EntityTinyFighterJet and EntityVacOMatic get the same shadow-literal change. EntityTinyAircraftCarrier drops its Class<? extends Entity> cast. EntityVacOMatic also rewrites its model coordinates and size as F literals. Those values are simple decimals such as -3.5, 7.5 and 0.6. Writing them with an F suffix compiles to the same float constants a cast produces, so the models are unchanged.

There is no logic to test here. The check is that the project still compiles and that each entity registers under the same ResourceLocation and ENTITYID with the same tracker and egg settings. In game, each entity should still render with its texture and a 0.5 shadow.